The callable that loads the list of filters is hard to read and maintain. It opens its cursor and finds column positions through helpers with unclear names (t0.a_2.query, a2.e_2.k), and its row-mapping loop spreads each field over a split declaration and assignment. I want this query code to use the standard Room database and cursor helpers and to read plainly, matching the cleanup of the other DAO classes in the package. Behaviour must not change: column lookup, boolean decoding of mPreset, and the handling of a NULL mFilterId all stay exactly as they are.

Right now FilterQueryCallable.call() opens its cursor with t0.a_2.query(dao.__db, statement, false). It then resolves eight column positions by name through a2.e_2.k, once each before the loop. Inside the loop it declares a final local for every column, assigns it on a separate line, and builds a Filter from name, brightness, filter strength, red, green, blue and preset. Preset is decoded through an extra _tmp int and a != 0 test. After that it fills filterId through an if/else on isNull. It works, but what those two helper calls do is unclear from their names, and the loop is about three times longer than it needs to be.

The fix I have in mind is to call DBUtil.query for the cursor and CursorUtil.getColumnIndexOrThrow for each column lookup. These are the standard Room utilities, and the same swap is happening in FilterDaoImpl, ScheduleDaoImpl and ScheduleQueryCallable. Keeping this callable in step with them means every query path in the package reads the same way. One thing I still need to confirm is that a2.e_2.k fails the same way when a column is missing. Otherwise, a missing-column case could change from one kind of failure to another. I am treating it as an index-or-throw lookup, and the call sites suggest that, but it deserves a check.

Inside the loop I collapse each declaration and assignment into one final initialiser. I leave the argument order to the Filter constructor exactly as it is, because reordering there would silently swap colours or strengths. For preset I keep the comparison as getInt(...) != 0, so any nonzero stored value still reads as true. The insert side writes 1 or 0, but older or hand-edited rows might hold something else. For the id I use a conditional that yields null when the column is NULL, and otherwise Long.valueOf(getLong(...)). The explicit boxing makes the Long type of the expression obvious, and the null branch keeps a NULL id from turning into 0. I could leave the if/else in place, but the one-liner says the same thing with less noise, and the existing comments about nonzero-as-true and NULL-becomes-null stay next to the lines they describe.

Other edge cases stay as before. A NULL mName still comes back as null from getString, with no special handling added. An empty result still gives an empty ArrayList sized from getCount(). Column positions are still looked up once, outside the loop. I leave the try block and whatever follows the return alone, so cursor cleanup is whatever it is today.

Beyond this file, the same helper swap has to land in the other query callable and the DAO implementations, which are changing alongside. The imports for CursorUtil and DBUtil need adding here. Once nothing references the old t0 and a2 helpers, they probably become dead and need a look.

A test should insert filters and read them back through this callable. It should cover a row with a NULL name, a row whose mPreset is stored as 0, another stored as 1, and ideally one stored as a value like 2 written with raw SQL, which must read as true. It should also cover a row with a NULL mFilterId if the schema allows one, asserting that filterId comes back null rather than 0. Each field should be checked against what was stored, so a constructor-argument mix-up would be caught.